The app's fragments and activities get their activity-result launchers from an in-house contract, contracts.ActivityContracts.StartActivityContract. That duplicates what AndroidX already offers. Result handling everywhere should come from the standard AndroidX contract so the custom contract can be dropped, and callbacks must behave as they do now.

TicketDetailInfoFragment registers its launcher in registerActivityResult() with ActivityContracts.StartActivityContract() and passes the result to onTicketActivityResult. The same pattern sits in many other screens, in Kotlin and Java, including SchoolFilterFragment, CalendarFragment, InboxMainFragment, FormPreviewActivity and DordeTraAgreementActivity. The callbacks read things like resultCode, and FormPreviewActivity's handler takes an ActivityResult. So the custom contract probably already maps an Intent to an ActivityResult, which is exactly what AndroidX's ActivityResultContracts.StartActivityForResult does. That makes it a drop-in swap: change the import and the constructor call, and leave the callbacks alone.

I could rewrite the custom class as a thin alias, but that keeps the indirection I want to remove. The thing to check is the input type. Every launch site should still pass a plain Intent, and onTicketActivityResult's parameter type needs a look to confirm it matches ActivityResult. Once no file imports contracts.ActivityContracts, it can be deleted. A test should launch a child activity and assert that the result code and data reach the callback unchanged.